The device selector dialog can crash when its Assign or Cancel button is tapped while no listener is attached. It can also still be dismissed by back press or outside tap, even though the comment says only the two buttons should close it. Both need fixing so the dialog is reliable.

Right now both button callbacks call straight into `listener.onPositiveClicked` or `listener.onNegativeClicked` with the dialog itself. If `listener` is null, that throws. It is probably null when the host does not implement the callback interface or when the fragment is re-created without it being set. I'll guard each call with a null check inside the lambda. That keeps the existing "pass the dialog so getters still work" design and avoids throwing or forcing the dialog closed.

The non-cancelable rule has a second gap. `builder.setCancelable(false)` only sets the flag on the AlertDialog. A DialogFragment manages cancelability on its own Dialog, so the builder flag can be overridden. I'll call the fragment's own `setCancelable(false)` as well. Tests should check that tapping either button with a null listener does not crash, and that back press leaves the dialog showing.